The video extraction listener shows its failure message through an unreadable toast call, `ToastUtils.a`. Across the video callbacks, toasts and file copies should use clearly named utility methods, so the code is easier to follow and keeps compiling against the toast utility's readable API.

Right now VideoExtraProgressListener calls ToastUtils.a(R.string.tip_extract_fail) in two places. One is onFailure. The other is onSuccess when saveAudioPath is empty, which counts as a failure and shows the same message. Both places dismiss the dialog first. A name like `a` says nothing about what it does, and the sibling callbacks use it too. I'm replacing it with ToastUtils.showShort here and in MultiActivityCallback, VideoSplitProgressListener, VideoExtraSaveCallback, CompressCallback and the save callbacks. Those save callbacks also switch FileUtils.a to FileUtils.copy.

In this file nothing else changes. The dismiss-then-toast order stays, and so does handing a non-empty path to VideoExtraSaveCallback through RxUtil.create, where the dialog stays open until accept closes it. I'm keeping the same string resource so the message users see doesn't change. A test should check two cases for tip_extract_fail: the onFailure path, and onSuccess with an empty path. In both, the dialog should be dismissed and no save should start.